In the survey spinner selection listener, the same local names mean different things in different places. In the item-selected handler, `callbackObj` holds the level-1 callback and `callback` holds the level-2 one. In the nothing-selected handler it is the other way round. A reader has to check each cast to know which row state, first-level or second-level, is being written. I want the two callback kinds named clearly and the same way in both handlers, with no change in behaviour, so that later work on survey answers is less likely to write to the wrong array.

The listener switches on `mode`. In case 0 it casts `target` to `Level1ResponseCallback`, hides the keyboard and stores the chosen `primaryTexts` entry in `owner.answers` at the callback's position. It then looks at `tertiaryTexts`. For "0" or "1" it shows the sub-spinner and label, and for "0" it also shows the remark input. It then enqueues `getChoiceLevel2List` with a new `Level2ResponseCallback`. For any other type it hides and clears the remark input, detaches the sub-spinner adapter and blanks `subAnswers` at that position. The default case casts to `Level2ResponseCallback` and writes `firstColumn[position]` into `subAnswers`. `onNothingSelected` does the same two writes, using `parent.getSelectedItemPosition()` as the index.

The trouble is purely in the names. In `onItemSelected`, `callbackObj` is the level-1 object and `callback` is the level-2 one. In `onNothingSelected` the names are swapped: `callback` is level-1 and `callbackObj` is level-2. Both names say nothing about which level they are. The two levels write to different arrays, `answers` and `subAnswers`. A name that flips meaning between methods invites a later edit that writes a level-1 value into `subAnswers`, or the reverse, and it would still compile because both types expose `owner` and `position`.

I'll name the locals after the type they hold: `level1Callback` wherever the cast is to `Level1ResponseCallback`, and `level2Callback` wherever it is to `Level2ResponseCallback`, in both handlers. I considered one neutral name reused in every branch, but that is not possible within a single method. In Java, locals declared in one `case` are in scope for the whole switch block, so the two cases in each method must use distinct names anyway. Naming by level makes that required distinction meaningful. Collapsing the casts into helper methods would also work, but it goes beyond a rename and changes structure I'd rather leave alone here. The other locals in case 0 (`owner`, `summaryAdapter`, `tertiaryTexts`, `choiceId`, `apiService`) keep their names.

Because of the shared switch scope, I need to make sure the new names don't collide with anything else declared in the same block. `owner` stays declared in case 0. The default case must keep reaching the owner through `level2Callback.owner` and not through the bare `owner`, which would not be definitely assigned on that path. Reusing `level1Callback` and `level2Callback` across the two methods is fine, since each method has its own scope. Every reference inside each branch has to be updated, including the arguments passed to the `Level2ResponseCallback` constructor and the `subAnswers` blanking. A leftover old name would fail to compile.

This fits a broader naming cleanup in the same area. The province, amphur and sub-district select listeners rename their misleading `callback` parameter to `parent`. The adapter's `viewUtils` field becomes `activityUtils`, and the country and province callbacks get clearer local names. Other uses of `MarketingSurveyAdapter`'s renamed field probably need updating too, but that is outside this listener. Here I only touch names local to the two handlers, so nothing outside the class should notice.

A test should confirm that behaviour is identical. In mode 0, selecting a position writes `primaryTexts[position]` to `answers` at the callback's position. Type "0" shows the remark input and sub-spinner, and type "1" shows only the sub-spinner. Any other type hides both and leaves `subAnswers` at that position as an empty string. In the other mode, selection writes `firstColumn[position]` to `subAnswers`. For `onNothingSelected`, both modes should write the entry at the spinner's reported selected position into the correct array.